The Ad model's field and accessor names don't match what they hold. The URL sits in "title", the real title in "externalId", the comment in "contactName", and so on. The bookmarks screen reads the URL and the user's comment through these misleading names. That makes the code hard to follow and easy to break. The accessors should be named for their real contents, with behaviour unchanged.

Ad's accessors are misnamed. The bookmark database documents the mismatch in its class comment: the viewUrl column goes into setTitle and the comment column into setContactName. Because of that, BookmarksFragment checks ad.getTitle() for null before opening the web view. It compares getTitle() and AdUtils.toMobileUrl(getTitle()) against webView.getUrl() and loads getTitle(). All of that is really the ad URL. The comment dialog also pre-fills from getContactName() and saves with setContactName(), and that is really the user's bookmark comment. SearchFragment does the same URL dance, and SearchResultAdapter shows getExternalId() as the title.

I'm renaming the Ad fields and accessors to what they hold: url, title, comment, imageUrl, price, zipCode, city, distance. I'm not adding a translation layer or new aliases, because two sets of names would keep the confusion alive. The column names stay as they are, so stored bookmarks still load. saveBookmark and getBookmarks must use the same mapping, and removeBookmark must still match on the title and viewUrl columns with the right values. Every caller has to move at once, including the parsers that fill Ad and any code still on the old names; I still need to check those. In this fragment, behaviour must stay the same. The null check, the skip when the ad is already shown on its own or mobile URL, the eBay switch to the mobile URL unless the desktop site is preferred, and the single-ad comment pre-fill apply as before. A test should round-trip a bookmark through the database and check that url, title and comment come back in the right fields and that removal still deletes the row.